When a new adapter is set on NineGridImageView while its bounds stay the same, the new child image views are never positioned. They stay unlaid-out or overlap in the wrong place. Setting an adapter should always lay the children out correctly, including in reused list items.

Right now onLayout calls layoutChildren only when `changed` is true, or in the else branch when `detachedFromWindow` is set. Setting an adapter runs computeGridSize, removeExtraViews and fillChildren, then calls requestLayout. If the grid's measured size comes out the same as before, for example with the same image count, the layout pass arrives with `changed` false. Any newly added children then keep zero bounds or stale positions. Forcing a relayout on every pass would throw away the optimisation the comment describes. Instead I'll have the adapter setter set a private flag just before requestLayout, and have onLayout treat the flag like a bounds change and clear it just before it lays out.

If both the flag and `changed` are set, a single layoutChildren call is enough. The detached path stays as it is. A test should set one adapter, then set a second one with the same count but fresh views. It should then check that the children have non-zero, grid-correct bounds after layout with unchanged parent bounds.